When a table that uses a row sorter gets its rows refreshed, it should keep the user's selection by the key in the first column, and today it doesn't. If several rows are selected, only one stays selected after any model change. With the table sorted, removing or inserting rows can reselect the wrong row or drop the selection. The same fault is in the look-and-feel JTable. Both should keep every selected key reliably, including when a key appears in more rows than were selected.

In IftTable's model-change handling, the code first records the selected keys. For each selected view row it reads getValueAt(row, 0). By the time this listener runs, the model has already changed, but the sorter still maps view rows to the old model indices. Going through the view therefore reads the wrong model row, or one past the end, after an insert or delete. With the list sorted descending as c b a, selecting c and removing b leaves view row 0 pointing at model row 2, and the model now has only two rows. The restore loop has its own fault: it calls setRowSelectionInterval for every matching row, so each call replaces the one before and only the last row stays selected.

I'll convert each view row to the old model index and then move that index by what the event did. An INSERT at or above the row pushes it down by the inserted count. A DELETE above it pulls it up. A DELETE covering it yields -1, which leaves a null key that never matches. Any other event, UPDATE included, leaves the index alone. I'll put this in a public static helper taking the event and model row, so that pelraNor.LookAndFeel.JTable can reuse it. Because I'm reading the model directly, column 0 has to go through convertColumnIndexToModel. For the restore, the first match uses setRowSelectionInterval and the later ones use addRowSelectionInterval.

The look-and-feel JTable fills newRow, which is sized to the number of selected rows. A key that now occurs in more rows could overrun it, so the match also needs index < newRow.length. A test should check three things. Rows {0,2} stay selected across a cell update. c stays selected in a descending sort when b is removed, in both table classes. Adding a second "c" row doesn't break the single-column table.